SELECT queries against QuickBase tables come back incomplete. The data operation sends one request and stops, so anything beyond the first batch of records is lost. Rows from the response are also never written to the caller's result, and the Pagesize connection property has no effect. The base web-service operation also does not pick up the statement or table name in the form the statement engine now passes them.

What is wanted:
- A query returns every matching record, fetched page by page with Pagesize setting the page size, until the server has no more.
- Operations that do not page keep working with a single request.

Today `prepare(ctx)` in `WebServiceProvider` reads the table name only from "TableName". It takes the statement by casting the "_statement" attribute to `SelectStatement`. `runRequest` then builds one request, sends it once and calls `finish`. `send` only hands each response row to `processRow`, so for a data query nothing reaches the output unless a subclass writes it. The statement engine now passes the table under "TableName" (and a table may arrive as "Table"), and it passes the statement as a `ResultHandle` under "statement". The old lookup therefore probably yields null, and paging never happens.

I want paging to live in the base class because the loop is the same for every operation. Subclasses only decide whether to page and where the next page starts. `QueryRequestHandler` already overrides `checkPaging`: it turns paging off for a COUNT that QuickBase answers itself, and passes maxRows to a `PagedResultWriter`. So the base gets a default `checkPaging` returning false, which keeps test-connection and metadata operations at exactly one request. It also gets an empty `afterPage(lastRow)` hook that a subclass can use to record the next offset on the output. `send` calls `afterPage` once per page, with the last row, or null when the page was empty. It also counts `rowsReturned` so the hook can tell a short final page from a full one.

The loop itself:
- It starts the offset at "0" and resets `rowsReturned` for each page.
- Before each send it clears the output's next offset. Without that, a stale offset from the previous page would make the loop run forever.
- When a `queryBuilder` exists, it sets that page's size and start. The builder can be null for operations that do not build a query.
- After `send`, it reads `output.getNextOffset()` and repeats only while paging is on and an offset was given.
- `finish` still runs once, after the loop.

The page size comes from the "Pagesize" property, defaulting to 500 when it is absent or not a number.

For a statement's data operation, rows have to be written as they arrive. So when `statement` is non-null, `send` puts each row's values into the output and commits the row. A value that repeats along the row path is a list, and I take its last element. When a statement is present, `prepare(ctx)` also calls the no-argument `prepare()`, which probably resolves the table for the data path. I still need to check that its definition fits. The table name falls back from "TableName" to "Table" through `StringUtils.coalesce`.

Other code must match the base names: `QueryRequestHandler` now overrides `execute`, calls `runRequest`, and uses `requestUrl`, `currentTable`, `output` and `xmlParams`. I need to check that every subclass that set `url` or overrode the old run methods moves over too.

A test should connect with a small Pagesize (for example 7) and select from a table holding more records than that, so several pages are needed. It should assert that every record comes back exactly once, in order, and that the query ends. It should also cover a page size that divides the row count exactly, an empty result, maxRows stopping early, and COUNT in both the pushed-down and driver-computed forms.